The login-and-cloud-watch-list test talks to the back-end replacement with hand-written HTTP calls. It copies the paths, form fields and token header of the SMS, user-centre and custom-share APIs instead of using the app's own client. If the app's interfaces drift from the server, or if the client stops carrying the login state, the test still passes. I want the same journey driven through the app's Retrofit interfaces from ApiFactory: send an SMS code, reject a wrong code, log in with the issued code, add a stock, and read back a watch list of exactly that stock.

Right now the test starts a BackendServer on a random port and drives it with a private `call` helper. The helper opens an HttpURLConnection, optionally sets a `token` header, posts form-encoded bodies and parses the reply with Gson. The test requests an SMS code with `reffer=1` and expects `code` 1. It tries the code `000000x` and expects `code` 0, then logs in with `server.smsCodeOf(PHONE)`. It pulls the token out of `data`, threads that token by hand into `optional/add` and `optional/query`, and checks the first entry's `stockCode` and the list size. The class comment even explains that it works this way because the Retrofit factory was not available.

That is why the test proves less than it should. Every path and field name is a second copy of what SmsServerApi, UserCenterApi and CustomShareApi declare. A renamed parameter or a changed endpoint in the app would go unnoticed. Passing the token by hand also hides whether the app's client actually keeps the session after login. The stock name has to be percent-encoded manually, which is one more thing the real client does for itself.

I want to call `ApiFactory.getSmsServerApi()`, `getUserCenterApi()` and `getCustomShareApi()` and block on the returned observables with `toBlocking().first()`. The factory has to reach the test server. I plan to set the `hzfinance.server` system property to the loopback address with `server.getPort()` before the test body runs. Then I call `ApiFactory.clear()` so that no instance built earlier against another port is reused. I still need to confirm that ApiFactory reads that property when it builds its Retrofit instances, and that `clear()` drops the cached ones. In tearDown I clear the property again so it does not leak into other tests in the same JVM.

Login in the app goes through `register` with phone, code, an app id of 131, a version string "4.9.1" and several empty fields. I'll keep that in one small private method so the wrong-code and right-code attempts share it. The wrong-code check becomes `isSuccess()` being false instead of matching the raw `code` 0, and the right code must give `isSuccess()` true. The test no longer extracts or sends the token. The add and query calls only succeed if the app's client carries the login state on its own, probably through an interceptor or shared cookie or header state, which still needs a look. The stock name is passed as plain text and left for Retrofit to encode.

For the watch list, `addCustom` must report `success`. `queryCustom(PHONE, "131")` must return a `data` list of exactly one entry whose `getStockCode()` is "600000". I'll check the size before indexing, so a wrong count fails clearly instead of throwing. The Gson, HttpURLConnection and stream imports go away. The JUnit boolean asserts, List and the result and bean types come in.

Put together, the test pins down these points. The SMS send answers with code 1. A bad code is refused and the issued code is accepted. After login, adding a stock succeeds. Querying returns that one stock and nothing else. All of it runs through the same interfaces the app ships.